Category entries are held in a model whose fields are named username, password and token. The category id sits in username, the name in password and the image URL in token. Anyone reading or changing category code has to remember this mapping. Category data should be stored and read under names that say what each value is.

Today the category list handler builds a Credentials object for each category. It puts cid into setUsername, category_name into setPassword and category_image into setToken. A comment is needed to explain that HomeFragment later parses username back as the numeric id. The same mapping is repeated in the home response handler and in HomeFragment's fixed recents row. The misleading names are the whole problem, because every caller depends on a convention kept only in comments. I am renaming the accessors on the model to getId/setId, getName/setName and getImage/setImage. That is better than adding more comments, because the names then document themselves.

All callers have to move together, or the build breaks. That means this handler, the home handler, HomeFragment's fixed recents row and HomeFragment's loop, which skips null, empty and "0" ids before calling Integer.parseInt on the id. Other projects probably call the old accessors too, and they still need a search. The behaviour must not change. A test should check that cid, category_name and category_image come back unchanged from getId, getName and getImage. It should also check that a non-numeric id still makes parseInt throw.